Merging same-name contacts in the duplicate-removal screen can lose the merged result. After the merged contact is written, the system may aggregate it under one of the original contacts, and the cleanup then deletes by contact id, removing the new entry along with the old ones. The merged contact should survive and only the old entries should go.

Today the helper just above removes originals with a delete on RawContacts where "contact_id =?". That targets the aggregate contact, not specific raw entries. If the provider joins the newly inserted merged raw contact to an original contact, it now shares that contact_id and is deleted too. I can't stop the aggregation reliably, so the fix is to pin down which raw contacts existed before the merge. I'll add a query that returns the RawContacts "_id" values for a contact id, and a delete that removes raw contacts one by one with "_id =?". The query handles a null cursor, closes it, and returns an empty list, so deleting nothing is harmless.

The order matters: the merge code in the duplicate-removal activity probably has to collect these ids for each child contact before it inserts the merged contact, then delete by id afterwards instead of by contact id. I still need to check that caller. A test should merge two contacts with the same name, force or allow aggregation, and confirm the merged raw contact and its data remain while every original raw id is gone.